The wallet withdrawal model still calls the old `NetworkClient` API for its requests: checking whether withdrawal is enabled, loading the balance, listing bank cards, checking for a bound card, and submitting a withdrawal. The shared network library now exposes its request entry point as `SfRequest`, with `postObject` for single results and `postObjectList` for lists. The other wallet models are being moved over at the same time. This model needs to follow so the wallet component builds against the library and uses the same request path as the rest of the app. Endpoints, parameters and result types must not change.

Right now each of the five methods in TocWalletWithdrawModel goes through `NetworkClient.getInstance()`. Four call `request(path, params, Class)`, which returns a Flowable of a single object. `fetchBankCards` calls `requestList`, which returns a Flowable of a list of `BankCardInfo`. The shared library's entry point is now `SfRequest`, and the sibling models BankUnbindModel, TransferConfirmModel, AccountFlowModel, TocSelectBankModel and WalletInfoModel are all being switched to it together. So this file has to switch as well, or it will be the one model still depending on the old client.

The mapping is direct. `request` becomes `postObject` and `requestList` becomes `postObjectList`, and the argument order stays path, params, class. I'm keeping the method signatures and return types exactly as they are so the contract `TocWalletWithdrawContract.Model` and its presenter don't change. I thought about adding a thin wrapper in a base model to hide the client. I'm not doing it, because every other model calls the singleton directly and a one-off layer here would just be inconsistent. The only other edit is the import. The existing comment on `submitWithdraw` still applies: the Boolean reply is the whole result.

The main risk is behaviour rather than compile errors. The new methods are named "post…", so it is probably worth confirming that `NetworkClient.request` also used POST and that `SfRequest` unwraps the response envelope the same way. That matters especially for the Boolean endpoints `accountCashAdvance` and `addPayToBank`, and for how an empty list comes back from `postObjectList`. Error propagation through the Flowable also needs a check. A test should mock `SfRequest` and pin that each method hits the same path, passes the params map through unchanged, and asks for the same result class or list element class as before.